Our TCP connection loses or breaks messages under load. A large outgoing frame can go out only partly, and the rest is silently dropped. On the receive side, a length prefix that arrives in pieces is decoded from an incomplete buffer. Any message longer than 65507 bytes makes the connection tear itself down. Errors during reading are swallowed without a trace. Frames should go out whole, messages of any valid length should be received correctly, and read failures should be logged and should close the connection cleanly.

Today the send path puts the length and payload into mSendBuf, flips it, and calls mSocketChannel.write once before clearing. On a non-blocking channel a single write may accept only part of the buffer, and clear() then throws away the unsent tail, so the peer gets a truncated frame and the stream falls out of step. The simplest fix is to keep writing while mSendBuf.hasRemaining(). This can spin if the socket buffer stays full. Registering for OP_WRITE would avoid that, but it would mean restructuring the send path, and for now getting whole frames out matters more.

On the read side the length step calls sc.read(mMSGLengthBuffer) once and flips right away, even if fewer than 4 bytes arrived. I want to leave mMSGLengthBuffer unflipped while it still has room. I will remove the key from mSelector.selectedKeys() and continue, so the next readiness event fills in the rest. I still need to check that the enclosing loop is really iterating selected keys, so that continue lands where I expect. The receive buffer is always allocated at 65507 bytes, so a longer message fails the space check and disposes the connection. Sizing it to mMSGLength lets the existing chunked reads fill it. The length sanity check that comes earlier should still bound this allocation, and that is worth confirming.

The read loop's catch block is empty, so a failing read keeps looping with no record of what went wrong. I will log the exception with MsgLogger.e and call dispose(). Tests should cover four cases: a length prefix delivered one byte at a time, a message above 65507 bytes read intact, a large frame sent over a throttled channel arriving complete, and a read exception leading to disposal.